The sound constants for enemy hurt and enemy death are misspelled "enmey", and the sound initialization entry point is misspelled "Sount". These typos make the identifiers hard to search for and easy to mistype. Every use should be renamed to the correct spelling without changing any sound behavior.

In MusicSound, the constants for slots 60 and 63 are named SOUND_enmeyHurt and SOUND_enmeySiwang. The init method is named initAllMusicSount. The enemy class plays these constants in its ST_OBJ_HURT branch when hurtID is 0, and again on the death/stun path that sets xuanyunTimer to 3. The hero's death path also plays the death constant, and the activity's onCreate calls initAllMusicSount. The cause is only misspelling, so this is a pure rename. The values 60 and 63 keep their meaning as indices into SOUND_NAME, and the array stays as it is.

I rename the identifiers themselves rather than adding correctly spelled aliases, so the typo cannot come back through old names. That means every caller has to move at the same time. Beyond XEnemy, XHero, and the activity, I still need to search the whole project for any remaining references. I also update the SOUND_NAME doc comment, which mentions SOUND_enmeySiwang. A compile check is the main test. A useful extra check would assert that SOUND_enemySiwang still maps to index 63.